When a validation call finishes after the user has already left the affiliate-data screen (or the card-number screen), the callback still tries to show dialogs, broadcast, or toast against a detached fragment, which can crash the app. Late responses should be quietly ignored once the screen is gone.

Right now the Retrofit callback in ValidateAffiliateDataFragment acts on any successful response. It reads the body, checks IsValid, and then broadcasts or shows dialogs through the fragment's context. onFailure always calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the network returns, getActivity() is probably null, and these calls can throw. The cause is that the async result outlives the view. I'll guard with isAdded(). A successful response only gets acted on when the fragment is still attached. The failure toast only shows when attached. OnProgressDismiss still runs first in onFailure as before, so the progress handling is untouched.

Cancelling the call in onDestroy would be an alternative, but that needs the Call kept as a field. A simple guard matches how the code already treats a non-successful HTTP status, which falls through to the same "dismiss and re-enable" path. CardNumberFragment has the same callback shape, so it gets the identical guard. A test should detach the fragment before the response arrives. It should then check that no toast, dialog or broadcast happens and nothing crashes.